The OAuth flow class is harder to read and maintain than it needs to be because some local variable names are vague or misleading. In the error-reporting code, the normalized values are called code1, err1 and url1, which says nothing about their role in an OAuth error response. In the password grant routine, an OAuthRequest instance is named client even though config.getClient() refers to a different object. I want these locals renamed so the code reads clearly, with no change in behavior, messages or the public API.

The error-formatting code takes three nullable inputs, code, error and url, and normalizes each to an empty string through ConfigUtil.ifNull. The results are stored in code1, err1 and url1. It then builds err by appending the code, then the error text preceded by ": " if a code was present, then " (more details at ...)" if a URL is present. Later logic decides what to do with err based on ConfigUtil.isEmpty. The suffixed names only say "normalized copy of X", and err1 sits awkwardly next to err, which is the accumulated message. A reader can easily confuse the two.

These three values map onto the standard OAuth error fields: an error code, a human-readable description and a URI for more detail. So I name them errorCode, errorDescription and errorUri. That makes the concatenation read as what it is, and it keeps err1 from being mistaken for err. I am not renaming the method parameters themselves. They may be part of a signature that other code calls, and that would widen the change beyond local readability.

In runPasswordGrant the local is named client, but the branch right above it checks config.getClient(), an object of some other type that the OAuthRequest is constructed from. Calling the wrapper "client" as well muddles which is which. The object is an OAuthRequest, and every later call treats it as a request: requestPasswordToken, getResponseCode, getParams, getToken. So request is the natural name. The rename has to be applied consistently across the whole method. That covers the two construction branches, setVersion, setCredentialKey, the applyNetworkSettings call, the consumer key and secret setters, the try/finally that copies the response code and message, the loop over getParams, and the token and token secret reads. Missing any one of them would either fail to compile or, if an outer name happened to match, bind to the wrong thing. I should check that no field or parameter named request already exists in that scope.

There are no edge cases in behavior, because nothing about control flow changes. The empty-string checks, the ": " separator rule, the finally block, and the expires_in handling all stay exactly as they are.

For tests, the value is in confirming that nothing moved. The formatted error message for combinations of present and absent code, description and URI should be byte-identical to before. A password-grant run, ideally against a mocked token endpoint, should still populate the token, the token secret, the custom params and the expires_in value on the config, and still record the response code and message even when the token request throws.